Across the app's activities, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility or assigned to visibility in the catalogue screens, the search screens and others. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places even carry comments explaining the numbers. This makes the UI code harder to read and easier to get wrong when someone edits a condition. The goal is for every visibility change to say what it means directly, with no change to how any screen behaves.

In CatalogoKaiActivity the empty-state text, the sidebar's inner panel, the row title views and the loading spinner all get their visibility from literal integers. loadFavorites shows emptyText only when favoritos is empty. setSidebarExpanded shows sidebarInner when expanded and hides the attached row titles in that state. The catalogue path hides emptyText only when allRows is not empty. onCreate starts with the spinner shown and emptyText gone. The logic is fine. The trouble is that 0 and 8 mean nothing on their own, and a flipped ternary like "if (expanded) 8 else 0" is easy to misread.

I'm replacing each literal with the matching Android constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where that appears. The constants have the same values, so nothing changes at runtime. Every condition and branch order stays exactly as it is. That includes the cases that look odd, such as emptyText keeping its current visibility when there are no catalogue rows. I'm not introducing a helper or extension like a setVisible(Boolean). The INVISIBLE-versus-GONE distinction in places such as CatalogoRedActivity's grid tiles would get lost behind a boolean. The call sites also mix setVisibility calls with Kotlin property assignment, and a plain constant swap is the least intrusive fix.

Other files need the same treatment: BuscadorXuperActivity, CatalogoRedActivity and both SearchActivity variants, plus any others using raw visibility ints. Each file must import android.view.View if it doesn't already. CatalogoKaiActivity probably has that import, but I need to confirm it still compiles. Comments that explain the numbers, such as the one in BuscadorXuperActivity, now repeat the constants and could be trimmed later. Since behaviour is unchanged, the check is that everything compiles. A UI test could pin down that emptyText is visible exactly when favourites are empty and that titles are gone while the sidebar is expanded.